The shared make-up filter group's singleton holder, the beauty view's "filter is active" and "show this filter" methods, and the bitmap-generator callback are being renamed. The eye-makeup presenters (eye shadow, eye contact, eyelid, eyeliner and others) still call the old names, so they will stop building. They need to follow the new names and keep their current behaviour: reuse an existing filter, tell the view whether it can be interacted with, and show the right filter or group (or nothing) after adding, adjusting or removing a filter. The class comments that name the holder should be correct too.

Today the eye shadow presenter gets the shared group with GPUImageMakeUpFilterGroup.Holder.getInstance(). It then asks peekFilter for an existing GPUImageEyeShadowFilter. If it finds one, it reuses it, sets filterActive, and reports that state through beautyView.setFilterActive. Otherwise it creates a new filter through FilterFactory. On removal it clears the flag, reports it, and calls takeFilter. When fromNetWork is set, it asks getFiltersAfter for the remaining chain and passes either null or that group to beautyView.updateFilter. On selection it installs an anonymous BitmapGenerator whose getTextureBitmap builds the bitmap lazily from the captured params[0]. The final refresh passes either the lone eyeShadowFilter or the group from getFiltersFrom to updateFilter.

None of this logic needs to change. The only reason to touch the file is that the names it calls are moving. The holder accessor becomes InstanceHolder.getInstance(). The view's methods become setInteractive and setFilter. The generator's single method becomes generate. I could leave deprecated aliases under the old names so the presenters keep compiling. But that leaves two spellings for each call, and every presenter already calls these names in the same way. Renaming at each call site keeps one vocabulary and makes the change easy to check. The sibling presenters for eye contact, eyelid and eyeliner get the same treatment at the same time. Other presenters probably do too, and they still need a look.

Some details have to survive the rename. The explicit (GPUImageFilter) null cast in the removal branch stays. setFilter is probably overloaded for a single filter and for a GPUImageBeautyFilterGroup, as updateFilter appears to have been, so a bare null would be ambiguous. The anonymous generator's override has to match the new method name exactly. If it doesn't, the anonymous class no longer implements the interface and the compile fails. In this presenter the view is notified before addFilter on the add path, and takeFilter comes after the notification on the removal path. I keep that order so nothing observable shifts. The class comment that names Holder.getInstance() also has to change, or it will point readers to a name that no longer exists.

The eyelid and eyeliner presenters also switch their colour lookups to getNormalizedColor. This eye shadow presenter has no colour lookup among the calls being renamed, so that part does not apply here. I should still search the rest of this file for any leftover reference to the old names in code the renames don't reach.

A test should pin the behaviour, not the names. When a shadow filter is already in the group, the presenter reuses that instance and reports interactive true once. On removal it reports false, takes the filter out, and, when fromNetWork is set, passes null to setFilter if getFiltersAfter returns an empty group, or that group otherwise. On selection the installed generator's generate returns the resource bitmap for params[0]. The last refresh shows the single filter when getFiltersFrom returns an empty group, and the group when it does not.